The wither-summoning skull block has fallen out of step with the APIs it builds on. Its placement hook no longer matches the parent block's placement callback, so placing a wither skeleton skull may never check for the summoning pattern. It also calls the old boss spawn-preparation method, passes a block where block removal now expects a flag, and matches air through a type that is no longer the right one. Please bring the block in line with the current APIs so that placing the last skull on a valid soul-sand shape summons the wither again.

Right now the block overrides onPlace taking a LivingEntity. Its body calls super, looks up the block entity at the position, and if it is a SkullBlockEntity goes on to check the pattern. The parent placement callback is now onPlaced, and it takes an Entity2 as the placer, not a LivingEntity. The same kind of reshaping shows up in other block and item classes, such as the jukebox's onBlockExploded argument order and finishUsingItem on items, so this is one of a set of signature updates. If the name or parameter type is off, the @Override fails to compile, and without the override the summon check would never run. So I rename the method to onPlaced, widen the placer parameter to Entity2, and forward it to super.onPlaced unchanged. The body does not use the placer beyond that, so widening the type should be harmless.

Inside the summon path, two more calls need updating. The boss setup now calls startInvulnerability where it called prepareSpawn. The rotation pitch and the rule that nearby players get the trigger before the boss is added stay as they are. The loop that clears the matched shape calls level.removeBlock with the position and, as its second argument, false where it passed Blocks.air. That boolean is probably an is-moving flag, and false fits a plain removal. I still need to check its meaning on Level.

Both pattern builders use TypePredicate.of with Material.AIR for the '~' cells. I switch these to Dimension3.AIR, which is the air constant the predicate now expects. The name Dimension3 is unclear to me, so I should confirm it really is the air match and not some other category. If it were wrong, the '~' cells would never match and neither the full pattern nor the pre-check pattern would ever succeed.

A test should place wither skeleton skulls on a valid T of soul sand with air in the corners. It should check that the wither spawns with its pitch set, that the pattern blocks are cleared, and that nearby players get the trigger. It should also confirm that a non-air corner blocks the summon and that placing a skull with no placer entity still runs the check.